The lifestyle settings intent factory in the app settings package types its update-settings provider with an unclear local type, a_2, imported from N7. It should accept the standard javax.inject Provider, like the related factories that now take and return Provider, so the wiring stays type-consistent.

Today LifeStyleSettingsIntent_Factory stores updateLifeStyleSettingsProvider as an N7.a_2, and both its constructor and its static create take that same type. The companion LifeStyleSettingsIntent_Factory_Impl in this package is moving to return javax.inject.Provider from create and a dagger.internal Factory from createFactoryProvider, built with InstanceFactory. Other generated factories, such as GetLifeStyleSettings_Factory and the Scenario factories, are moving the same way. If this class keeps a_2, callers that now hold a Provider would no longer match its signature.

The fix is narrow. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The per-call get behaviour, which pulls from the provider each time, stays as it is. The R9.b_2 import is kept. Any remaining callers that still pass an a_2 probably need a look. A compile of the component wiring is the main check, plus a test that get pulls a fresh value from the provider.